The pre-sales tests check the site visit only on an enquiry the fixture marks "Hot" by hand. The app itself stores that status in another form, "#**#hot", so the real path of updating an enquiry to Hot and then booking its visit is never exercised. Cover that flow end to end: an enquiry made Hot offers the site visit in its details, refuses it until a project is chosen, and then records project, date and visit flag. Also pin down that submitting the status form unchanged is refused and logs no interaction.

Today the first test in EnquiryStatusTest updates Rahul's enquiry through the status form. It then only checks that the enquiry leaves today's call list. The site-visit check lives in AllEnquiryTest. That test opens Meera's details (enquiry 2002) and books a visit on her, relying on the fixture having her as plain "Hot". The old assertion in the status-order test reads field(2002, "EnquiryStatus") back as "Hot", which confirms it. The app, however, writes status as "#**#hot". So the fixture's Hot never matches what the status form produces. That is the gap: nothing proves an enquiry the app itself makes Hot gets the site visit.

The fix I want is to move job 3 into EnquiryStatusTest and chain it onto the status update. After Rahul's update, the test waits for the list to drop him and lets the snackbars clear. Then it filters by "Hot" and opens his details. It asserts that btnEnquirySiteVisit is visible before pressing it. The first press should reveal cardViewSiteVisit. A second press with no project should give "Please Select Project Name !!". After choosing "Green Meadows", picking date and time and typing a note, the final press gives "Site Visit Created Successfully !!". The test then checks PreferredProject, PreferredDate (today at T00:00:00) and VisitSite "Yes" on enquiry 2001. AllEnquiryTest loses that test and its header comment now says job 3 lives here.

filter and expectList are private statics in AllEnquiryTest, so I move them up into PreSalesTest as package-level statics. The filter helper needs the EditText import in the base class. AllEnquiryTest then drops its now-unused View, Button, EditText and LocalDate imports.

The second test used Meera as its Hot enquiry. I would rather not lean on whatever the shared fixture says for her, since that is probably being brought in line too. So the test sets enquiry 2002's EnquiryStatus to "#**#hot" itself before signing in, which is the stored form. That also lets it check that the form reads this stored value back: the spinner's selected item should be "Hot". While there I want to cover the unchanged-status case. The test enters a remark and submits with the status still Hot, expects "Please Change Status !!", and lets the snackbar go. Then it selects "Prospect", a step back, and expects "Please Select Valid Status to Change !!".

The final assertions become "Prospect #**#hot": 2004 keeps Prospect and 2002 keeps its stored form. I also want proof that neither refused submission logged anything. The test looks up Interactions with the Details text "Status changed to hot. Still keen" and expects none. That exact wording is my guess at what a successful update would write, and I should check it against the app's interaction text. Otherwise the zero count proves nothing.

Edge cases. Snackbars need to be cleared between expectations, or a stale message satisfies the next check. The filter must run after the list has settled. The visit date depends on LocalDate.now(), so the assertion builds its expected value from it rather than hard-coding a date. A separate test I am touching, the reminders test, already guards its time-of-day dependence with an assumption. This one only uses the date, so no guard is needed.